The personal archives screen has three robustness problems. The address picker can crash if it is opened before the province list has loaded. When fetching upload credentials fails, the loading dialog stays up and the user gets no message. The worker thread service is never stopped when the screen is destroyed. The screen should fail gracefully in each case and clean up after itself.

The doc comment on provinceList says it starts empty, gets replaced as a whole by getAddress on the worker thread, and is indexed directly by showWheelView, which needs at least one province with a city. Nothing enforces that today. If the user taps the address field before loading finishes, showWheelView builds the OptionsPickerBuilder against an empty list and indexes into it. The list is also written on one thread and read on the UI thread without any visibility guarantee. I'll mark the field @Volatile so the whole-list replacement becomes visible to the main thread. I'll also return early from showWheelView when the list is empty. Doing nothing on that tap is simpler than queueing the open until loading ends. A province with no cities is still not checked, so I might look at that separately.

In the upload-info callback, only the success branch does anything, so a failure leaves customeDialog spinning. I'll add an else branch that toasts "获取上传信息失败" and dismisses the dialog. Finally, onDestroy should shut down mSingleThreadService so its thread doesn't outlive the activity. A test should open the picker with an empty list and check that nothing crashes, and it should check that the dialog is dismissed when the upload info fails.